The profile screen no longer builds against the current signatures of the classes it depends on. The edit-profile and species-picker launchers now hand back a result Intent that may be null. The identity request body is set through properties. A customer's primary email can be missing. The profile screen should build again, and it should not crash when a launched screen returns no data or the customer has no primary email. Send-verification, edit-profile and add-pet must keep working as before.

ProfileFragment passes result lambdas to EditProfileActivity.launch and SpeciesSelectActivity.launch that declare a non-null `data: Intent` and call `getParcelableExtra` and `getIntExtra` on it directly. The verification-email path calls `setJanrainFormPayloadType` and `setEmail` on IdentityRequestBody and reads `customer.primaryEmail.email` without a null check. The launchers' callback types probably now declare `Intent?`. IdentityRequestBody probably exposes `janrainFormPayloadType` and `email` as Kotlin properties. `primaryEmail` is probably nullable. The lambdas and calls no longer match those declarations.

I want to keep each call site as close to its current behaviour as possible instead of adding new branching. In the species picker, `data?.getIntExtra("speciesSelected", 0) ?: 0` keeps the existing default of 0, whether the extra or the whole Intent is missing. In the edit-profile callback, `data?.getParcelableExtra` yields null when there is no Intent. That null is stored under "CUSTOMER" in the arguments, which is what already happens today when the extra is missing. For the verification request I assign the properties and use `customer.primaryEmail?.email`. That can leave the email unset. How the request and the backend handle a missing address still needs a look.

Other callers of these launchers and of IdentityRequestBody need the same adjustments. Tests should cover three cases. A species result of RESULT_OK with a null Intent should call onSpeciesSelected with 0. An edit result of 200 with null data should not throw and should leave "CUSTOMER" null in the arguments. The verification request should carry "emailVerification" and the primary email when one is present.